In the permission rationale dialog's list, recycled rows can show stale content. If a permission group has no icon, the row keeps whatever icon the previous occupant had. A null group leaves the old icon, name and description in place. Each row should show only its own data.

Right now onBindViewHolder in the adapter of PermissionGuardShowRationaleDialog sets the icon only when group.getIcon() is not -1. The comment even says -1 leaves the image view unchanged. When the group at a position is null, the method touches none of the views. Because RecyclerView reuses holders, a row bound to an icon-less or null group shows leftovers from whatever was bound there before. The skin injection already runs on every bind for this same reason, but the content binding does not follow that rule.

The fix is to make every bind path write every view. With an icon of -1, I clear the image with setImageDrawable(null). With a null group, I clear the icon and set the name and description to empty strings. I update the comment to say -1 now clears the image. I could hide the views instead, but then later binds would have to restore visibility, so clearing them is simpler. A test should bind a holder with an icon, then rebind it with an icon of -1 or a null group, and check that the image view has no drawable and the text views are empty.